The map plots the car at the wrong place. The marker and the centring point are built from the fuel level and a GPS longitude field, so the latitude is really the fuel reading, and the position is nonsense whenever there is a fix. The map should show the vehicle's real GPS position, using the logger's latitude and longitude.

Right now, in both addPositionMarker and the map setup code, the fragment checks host.dataLogger.gpsLongitude against 0. It then builds its GeoPoint with host.dataLogger.fuelLevel as latitude and gpsLongitude as longitude, and the setup path also logs fuelLevel as "lat". The data logger on the host is now a CanbusPanel rather than a FuelPanel, so these field names probably no longer match what it exposes. Even if they did, fuelLevel was never a coordinate. I plan to read latitude and longitude from the logger in both places and keep everything else as it is.

I am keeping the existing "longitude == 0 means no fix" test, the centerCountdown behaviour and the default branch. Changing the no-fix rule would be a separate decision, although a real longitude of exactly 0 will still be treated as no fix. Both call sites have to change together so they stay consistent. A test should check that a logger with known latitude and longitude yields a GeoPoint with those values in the right order, and that a longitude of 0 produces no marker.